The playback service's binder handlers call the session controller by an artist-name accessor that the controller no longer exposes under that name. This breaks compilation and stops remote clients from getting the current artist. Both the artist-name query and the current-track query need to return the artist again.

Inside the Stub's transaction switch, two branches read the artist through `getSessionController().getArtistName()`. The first is `TRANSACTION_getArtistName`, which writes the name to the reply and falls back to an empty string when it is null. The second builds a track for a non-zero id from the artist name, artist id, album name and album id. The controller now gives the artist as `getArtist()`, which probably matches the `artist` property on `MediaInfo`, so both calls have to follow that name. The simplest fix is to rename the call at each site. I could add a `getArtistName()` wrapper back on the controller, but that keeps two names for one value and drifts from the `MediaInfo` naming.

Null handling stays the same. The first branch still maps null to an empty string. In the track branch the value still goes into `artistName`. I should check the rest of this file and other callers for leftover `getArtistName()` calls on the controller. A test should check that the artist transaction returns the controller's artist, returns an empty string when it is null, and that a track built for a non-zero id carries that artist.